The hand-written serializers put an explicit cast on every value returned from decodeNullableSerializableElement, including name and sentryStacktrace in SentryThreadSerializer. The casts are noise that hides the element types. The goal is to let the decoder's generic return type carry the value instead, with decoding behaviour unchanged.

In deserialize, SentryThreadSerializer reads element 2 with StringSerializer.INSTANCE and element 3 with SentryStacktraceSerializer.INSTANCE. Each call passes the current field as the previous value and then sets a bit in seenFlags. The result is cast to java.lang.String or SentryStacktrace. decodeNullableSerializableElement is generic on the deserializer's type, so the serializer argument already fixes the return type. The casts are probably redundant. I need to confirm that, because if these serializer INSTANCE references are raw or wildcard-typed, dropping a cast breaks compilation rather than changing anything at runtime. Null results are unaffected because a cast of null passes through anyway.

The same pattern appears in DeviceContext, AppContext, Contexts, SentryStackFrame and UploadBidResponseRequest, so I am removing the casts there too for consistency. The other serializers that change still need checking for the same thing. I am removing the casts in place rather than wrapping the calls in a helper, because a helper adds indirection for no gain. A round-trip test should pin down that a thread with a null name and a present stacktrace, and the reverse case, decode to equal objects with the right seen flags.